The wave-picking list model builds its requests as untyped RequestBase<Any> and calls a service method for the list that no longer fits the typed API layer. Requests should carry their real payload type and go through the matching ApiService endpoints, so the module compiles and stays consistent with the other picking models.

Right now both loadWavePickingList and claimWave in MyWavePickerListNewModel build a RequestBase<Any>. The list call only sets code, start and limit. The claim call assigns the wavedocId string as requestEntity. The list then goes to wavePickingStringList. The ApiService methods are probably being reworked across the project to take typed request bases. The sibling models are moving to RequestBase<JsonObject> alongside renamed endpoints such as checkObjectResult and containerPickQuery, so leaving these on Any would likely no longer match the service signatures. Since the only entity here is a plain String, RequestBase<String> fits both calls. That is better than forcing JsonObject, which would change what goes over the wire.

The list call should use wavePickingTaskQuery. I still need to check that it accepts RequestBase<String> and returns BaseData<TaskList<WavePickingListItemEntity>>. I also need to confirm that the method claimWave calls accepts the String-typed base. A test should pin down the code, start and limit values and that the request entity stays the raw wavedocId string.